The ad adapter callbacks still use cryptic parameter and local names such as i, s, l, key and _supplier, plus a few redundant casts and parentheses. This makes the error and tick handlers hard to read. We want these names to say what the values mean, with no change in behavior.

In the Kuaishou fullscreen adapter, the FullScreenVideoAdListener's onError takes (int i, String s) and passes them straight into new ADError(i, s). The scene is built with an extra pair of parentheses around new KsScene.Builder(Long.parseLong(adSlotID)). Neither of these is wrong. They just make the code read worse than it needs to. I'm renaming the parameters to code and message so the ADError construction explains itself, and I'm dropping the redundant parentheses. The Long.parseLong call stays as it is, so a non-decimal adSlotID still throws NumberFormatException, as the existing comment notes.

The same naming problem shows up across the other adapters. In the Kuaishou reward wrapper I'm inlining the parseLong result, and in the feed wrapper I'm giving onError the same code and message names. The Toutiao banner gets adNative and code/message. The GDT constructors switch to posId and listener with this. assignments. The GDT splash onADTick gets millisUntilFinished. OaidHelper gets supplier. I'm also removing the (KsVideoPlayConfig) null cast in showAD, but only if the playVideo call stays unambiguous. This is purely a rename, so no new test is needed. The existing behavior, ADError carrying the SDK's code and message unchanged, should still hold.